IntentLauncher starts activities by reaching into the fragment's internal host field and its context, and then going through an in-house ContextHelper. It should instead use the fragment's public context and the standard AndroidX way of starting an activity. A detached fragment should still fail clearly with the same message.

Right now invoke takes the Intent, reads fragment.mHost and throws an IllegalStateException saying the fragment is not attached when that is null. Otherwise it pulls host.mContext, touches ContextHelper.lock for no visible reason, and calls ContextHelper.ActivityStarter.startActivity. Relying on the package-internal mHost and mContext fields ties this class to fragment internals. ContextHelper looks like a homegrown copy of ContextCompat. So I'll ask fragment.getContext(), which returns null exactly when there is no host, and keep the same null check and message. Then I'll call ContextCompat.startActivity with a null options bundle.

I'll drop the FragmentHostCallback and ContextHelper imports. The unused lock read goes with them. Whether ContextHelper has other callers still needs checking before anyone considers removing it. A test should cover two cases. A detached fragment still gets the "not attached to Activity" exception. An attached fragment launches the given intent on its context, and invoke returns Unit.INSTANCE.